The ad-job tests label themselves with bare tags such as J5, J6 and J7 through J11. The class comment leans on them ("J5/J6 and the SDKs' loaders (J7-J11)"), and so do several test comments, with some tests carrying nothing but the tag. Someone reading the tests without whatever list those tags point to cannot tell what they mean. The class description and the comments should say in words what each test covers, such as the first-launch reward, the dialog banner and each SDK's loader, and drop the opaque labels. Test behaviour stays the same.

Right now AdJobsTest's class Javadoc says the jobs it covers are "J5/J6 and the SDKs' loaders (J7-J11)". Each test opens with a matching tag. dialogBannerLoadsThroughItsConfigAndShowsInItsContainer begins "J6: position "1" names one CSJ express banner". firstLaunchRewardTakesTheBestBidAndUploadsItsEcpm begins "J5 and J10: GDT bids 8, Kuaishou 12…". csjRewardShowsAfterItsBiddingSourceFails begins "J7: …". In gdtRewardLoadsAfterItsServerBid, baiduRewardLoadsAndRewards and sigmobRewardAndMeishuBannerLoad the comment is only "// J8", "// J9" and "// J11". Those numbers probably refer to some outside job list. Inside this file they tell a reader nothing, and once that list changes or goes away they point nowhere.

I see two options: explain the numbering, or remove it. The test method names already describe each case precisely, so an explanation would duplicate them. I will remove the tags. Where a comment carries actual content, I keep the content: the bid amounts, which loader wins, and why the CSJ S2S bid cannot pass. Where the tag was the entire comment, I delete the comment, because the method name already covers it. The class Javadoc needs to describe the scope in plain words. I'll write "the loaded ad shown: the first-launch reward, the dialog banner and the SDKs' loaders". That matches the groups the tests cover.

One point needs care. The firstLaunch test was tagged both J5 and J10, which suggests it serves as the Kuaishou loader case as well as the first-launch case. With the tags removed, the comment still names Kuaishou and the assertion still checks KsRewardVideoAdWrapper, so that coverage is still visible. It just isn't numbered anymore. I'm leaving assertions, fixtures and method names exactly as they are. This is a comment-only change, so the existing tests are their own check: they should compile and pass as before.

There may be other files that use the same J-numbers, for example other test classes or docs that cite them. I'll probably have to search the project for them and either reword them the same way or make sure no remaining reference depends on the numbering. No new test is needed. The only thing to confirm is that the suite still runs unchanged and that the class Javadoc no longer mentions any J-number.